The binding class for the bottom-actions list screen names its list field `scrollview` and its empty-state text `tvSelectDiscountPlans`. Those names describe one old screen, not a reusable list with a message. I want generic, role-based names, and every existing caller must keep compiling and working unchanged.

Right now `AbstractBottomActionsListBinding` exposes `bottomActions`, a `RecyclerView` called `scrollview` and an `AppCompatTextView` called `tvSelectDiscountPlans`, all assigned from same-named constructor parameters. `scrollview` is misleading for a `RecyclerView`, and the text view's name ties a general list layout to discount plans. I can't just rename the fields. The layout's generated binding and the existing callers still refer to `scrollview` and `tvSelectDiscountPlans`, so a rename would break them. So I add `itemList` and `emptyText` as the primary final fields and keep the old names as final aliases pointing at the same view instances. I also rename the constructor parameters. Their order and types stay the same, so subclasses that call this constructor are unaffected. Other binding classes in the project probably get the same treatment.

`bottomActions` is already a fine name and stays as it is. Because each alias is assigned the same argument as its primary field, the two can't drift apart. A test should build the binding with distinct mocks and check two things: `itemList` and `scrollview` are the same instance, and so are `emptyText` and `tvSelectDiscountPlans`. That pins down that the positional arguments still land on the intended fields.